The work item executor cannot take part in the decision-intelligence flow. A caller has no way to give an execution a decision plan, so there is no preparing the sources and calculations before the model is asked, no stopping when that preparation does not hold, and no storing of a decision preparation and assurance with the result. Execution should optionally accept such a plan. When one is given, the host prepares first, blocks or fails early when needed, and reviews the answer against the preparation. Without a plan, execution should behave as it does today. Separately, an item whose model has no adapter should be able to fall back to a configured default model instead of always being blocked.

Right now `WorkItemExecutorService.execute` loads the item, checks the tenant, runs approval when the item needs it, and resolves an adapter through `modelAdapterFactory(item.modelId)`. If there is no adapter it blocks right away. If there is one, it moves the item to IN_PROGRESS, calls `generateForTenant` with the bare prompt, lets `iterationEngine` revise the answer, and stores the result through `recommendations.prepare`. The recommendation runtime can already hold a `decisionPreparation` and a `decisionAssurance`, and its revalidation path already runs `ExecutiveDecisionIntelligence.review`. The executor never produces either of them, so prepared decisions can't come out of ordinary execution.

I'll add an optional `decisionPlan: ExecutiveDecisionPlanDto?` parameter with a null default. That keeps every existing caller on the plain path, and the new runtime test should pin exactly that: one model call, delivery permitted, no preparation stored. I'll also add an optional `agentLlm: ModelAdapter?` to the constructor and try it only after the factory returns null. Items that name a model the factory knows keep their adapter. The block message stays as it is when neither adapter exists.

The preparation has to happen after the adapter is resolved, because `prepareDecisionInputs` needs a model identity. I take `adapter.executionIdentity` if it is set, and otherwise build an `ExecutiveModelIdentity` from the item's model id (falling back to the adapter's), the provider name, the adapter model id and `isLocal`. Preparation also has to finish before the IN_PROGRESS transition and before any model call. A plan that doesn't hold should not cost a generation.

Preparation can end in two ways. If the plan breaks the bounded contract, `prepareDecisionInputs` probably throws `IllegalArgumentException`. I treat that as a failure: `executionStateService.fail` with a reason beginning "decision plan exceeds the bounded contract", and a `Failed` result. If the inputs are simply insufficient, `permitsGeneration` is false. I route that through `block`, using the distinct issue codes joined with commas, because it is a held decision and not a broken request. I considered one error path for both, but a caller needs to tell a malformed plan apart from missing evidence.

When preparation succeeds, I add `ExecutiveRecommendationRuntime.preparationSection` to the prompt so the model sees the prepared inputs. After `prepare` stores the result with `decisionPreparation = preparation`, I run `ExecutiveDecisionIntelligence.review` against a fresh `recommendations.context`, set the validation and `decisionAssurance` from the review, and `reseal` the record. The envelope has to carry the reviewed validation, not the first one. Otherwise the public receipt would report the pre-review outcome. `stored` becomes a `var` for this, and the identity from `modelIdentity` is reused for both calls. I still need to check that `reseal` exists on the runtime with the signature I expect, and that `prepare` accepts the `decisionPreparation` argument. The runtime is also being changed so that an output held when it was produced can't be promoted by validating it again. That fits with the receipt computed here.

Tests should pin the following:
- Without a plan, nothing changes.
- A contract-breaking plan fails with no model call.
- A non-generating preparation blocks with no model call and lists its issue codes.
- A successful plan stores both the preparation and the assurance, and the receipt reflects the reviewed validation.
- The fallback adapter is used only when the factory returns null.